Feature toggle checks across the app still read `isEnabled` as a property on `FeatureToggle` entries. The toggle API now expects callers to ask through the `isEnabled()` call, so every check needs to use that form. Each gated feature must behave exactly as it does today. Examples are similar-search suggestions and created skills in onboarding, chat typing indicators and certificate pinning.

In this onboarding fragment, `onGetSimilarItems` only calls `onboardingService().getSimilarSearches` when `FT_ONBOARDING_SIMILAR_SEARCHES` is on. `saveProfiles` only appends created items as profile cards when there are created items and `FT_ONBOARDING_SKILLS_CREATE` is on. Both read the toggle as a property. I want these reads to go through `isEnabled()` so the toggle is queried through its function at the moment of the check. Keeping a property alias next to it would leave two ways to ask the same thing. I only switch the accessor and keep each condition, branch and operand order as it is. The created-items emptiness check still runs first, and the toggle gates only whether cards are added.

The same swap is needed at every other call site in the project. That includes the network onboarding `when` block, where branch order decides which acceptance path wins, and the chat, contact, privacy and pinning checks. A project-wide search for the property form should turn up any I miss. Tests should cover both states of each toggle here. With similar searches off, no service call is made. With skills create off, created items are not added to the list.